The OCR screen fragments extend a mix of base classes: plain base fragments and title fragments, each with different conventions. ImageOcrExcelFragment should share the common titled base used across the OCR module, so that its page structure and behavior match the other OCR screens.

ImageOcrExcelFragment currently extends BlkBaseFragment. Across the OCR UI package, fragments are moving onto BlkTitleBaseFragment: CardOcrPreFragment, ImageFilterFragment, IdOcrResultFragment and ImageAdjustCropFragment. Those come from BaseFragment or BaseTitleFragment. Leaving this one on BlkBaseFragment would keep the module split across base types. For this file the fix is small: swap the import and the superclass. I keep the generic binding type, FragmentImageOcrExcelBinding. The body, including the handling of a missing "path" argument as an empty string, stays as it is.

What I still need to check is what BlkTitleBaseFragment requires compared to BlkBaseFragment. It may declare an abstract title hook. ImageAdjustCropFragment implements getPageTitle() as a function, so this fragment may need one too. The inherited helpers this file uses, such as the activity reference and the binding field, must also resolve against the new base. A compile check plus opening the screen should confirm that the title bar appears and that the layout binds as before.